Sharing a "wonderful" bill breaks when the bill has a label but no photos attached. A user adds a bill with a note, the bill carries a label of the photo type, and no pictures were ever added. Opening the bill's detail page and tapping share should open the share screen as it does for any other bill. Instead, building the share image fails because of the missing photos. Photo-less wonderful bills are common, so sharing must work for them too.

In BillShareImageView, when the bill's LabelNode has getWonderNoteType() of 0, the code copies node.getPhotoPaths() straight into photoPaths. For a wonderful bill that has a label but no photos, that getter probably returns null. This overwrites whatever default photoPaths holds, and later code that walks or measures the list then fails while the share view is being built. The video branch already checks that the attachment is non-null before using it, so the photo branch is the odd one out.

The smallest fix that matches that existing style is to assign photoPaths only when getPhotoPaths() is non-null. photoPaths then keeps its starting value. I could instead default the getter in the node to an empty list, but other callers may rely on null meaning "no photos," so I keep the change local to the share view. I still need to check what photoPaths starts as and how the rest of the view treats an empty or unset list. That confirms the photo-less layout renders sensibly rather than just not crashing.

A test in BillDetailActivityTest should reproduce the real user path. It starts home, opens the add screen, types a note, and enters an amount. It then turns the stored bill into a wonderful one by setting billType to 1 and attaching a LabelNode serialized with PinkJSON, and saves it through AccountBookStorage.update. Back on main, it waits for the row, opens the detail page, taps detail_share, and asserts that the next activity is BillShareActivity. The test should not attach any photo, because that absence is the case being pinned.